Edits in the world editor are supposed to save themselves in the background, but the automatic save never seems to land: only an explicit "save now" actually writes the change to the server. Creators who edit and walk away lose their work, and the status never reaches "saved" unless they flush by hand. Background saves should complete on their own and report as saved. A rename made by an editor holding an older revision should still merge over the conflict. After a "save now", the editor should stay open to further edits, and those edits should save too.

Right now `saveWithLock` starts by cancelling `saveJob`, so a scheduled background save can't race an explicit save under `saveLock`. The scheduled save also goes through `saveWithLock`. When it does, `saveJob` is the coroutine making the call, so the save cancels itself before `performSave` gets going. Cancellation is cooperative, so the job probably dies at its next suspension point: waiting on the lock or inside the network request. The edit never reaches the server and the status never becomes SAVED. `flushSaves` works only because it calls from outside that job. The existing test hides this because it only ever flushes.

The smallest fix is to skip the cancel when `saveJob` is the current coroutine's `Job`. I compare `currentCoroutineContext()[Job]` by identity and cancel only when the two differ. `saveJob` is still set to null either way, which is fine: the running job is about to do the save itself.

I could instead have the scheduled job call `performSave` under the lock directly, or run it non-cancellable. The first splits the save path in two and invites drift. The second would stop a flush from cancelling a pending scheduled save, and that cancel is the whole point of the method. The identity check keeps one path and one rule.

There are edge cases. If `saveWithLock` runs in a context with no `Job`, the comparison is against null, any non-null `saveJob` is cancelled, and the behaviour is unchanged. A flush arriving while a scheduled save is still pending or in flight still cancels it, as before. The doc comment on `saveWithLock` should say that the calling save is exempt, so nobody "simplifies" the check away later.

The test needs to pin down the background path, not the flush. I'll give it a small edit helper that applies a change and then waits, with a timeout, for `publicState` to report SAVED. It fails by timing out if background saves still cancel themselves.

For the conflict, I'll stop pushing a rename through `api.updateWorld`. Instead, two `WorldEditor`s share one `WorldStorage` and load the same world snapshot as different owners. The first saves a description. The second, still on the old revision, renames, and the server should end up with both the new title and the description.

Last, the test calls `flushSaves` on the first editor and makes another background edit. That shows a flush doesn't leave the editor unable to save, and that the new description merges over the rename.